The email verification screen misbehaves in two ways. If the user leaves the screen while a verification or resend request is still running, the success handler can crash, because the screen's host may already be gone when the response arrives. Also, when either request fails because of a network or server error, the spinner just closes and the user gets no message. The screen should not crash when it is detached. Failures should tell the user that verification or sending the mail did not work, so they know to try again.

Right now the success callback of the verify request calls getActivity() straight away to get the InputMethodManager. It then hides llIsVerifyGift and builds an AlertDialog from the activity. That row belongs to the host screen and is apparently handed in from outside, so it may never be set. If the fragment has been detached by the time Retrofit calls back, getActivity() returns null and the first getSystemService call throws. Both failure callbacks only dismiss the loading spinner, and the comment says outright that no message is shown.

In the success path I'll return early when getActivity() is null. I'll do that after loading.dismiss(), so the spinner still closes, and before any activity work. llIsVerifyGift gets its own null check, because the fragment can be created without the host supplying that row. In both failure callbacks I'll dismiss the spinner as before and then show Utility.alertDialog with a short retry message, but only when an activity exists. The verify failure gets "Verification failed. Please try again." and the resend failure gets "The mail could not be sent. Please try again." I'll update the comment to match. I'm also adding an explicit public no-argument constructor, since Android re-creates fragments through it on restore.

Tests should check three things. A verify response that arrives after detach must not throw. A successful verify with llIsVerifyGift unset must still set the prefs and show the dialog. Each failure path must dismiss the spinner and show its own message when attached, and show nothing when detached.